The fragment subclasses give overridden lifecycle parameters unclear or inconsistent names: paramBundle, paramLayoutInflater, and mInflater, which looks like a member field. The names should describe what each value is and match across fragments, so the overrides read clearly and don't get confused with real fields.

In Calculators6Fragment, onCreate takes a Bundle named paramBundle and getContentView takes a LayoutInflater named paramLayoutInflater. Both are passed straight to the super call, and inflation then uses the mLayoutInflater field. CalculatorsFragment has the same names. ReferencePricesFragment2 and ReminderFragment call their inflater parameter mInflater, and the m prefix makes a parameter look like a field sitting next to mLayoutInflater and mContentView. I will rename to savedInstanceState and inflater, the names Android uses for these callbacks, and apply them to all four fragments so they match.

This is a pure rename. Each parameter is used only in its super call, so nothing else in these methods needs editing. The inflate calls keep using mLayoutInflater, and the doc comment on the order of initView and initListener still holds. I will not switch inflation to use the parameter here, because that would be a behaviour change outside this task. No test needs to change. A build that compiles and the fragments opening as before is enough.